Several fragments spell out their own class name when touching members from inside anonymous callbacks, as in ExpressInfoFragment.this.companySelected or ExpressInfoFragment.this.activity. That adds noise and makes simple handlers harder to read. Calls should use plain member names wherever that means the same thing.

Inside the options-picker callback in ExpressInfoFragment, the code sets ExpressInfoFragment.this.companySelected to true. Inside the DialogCallback's onConfirm, it calls ExpressInfoFragment.this.activity.finish(). The same pattern shows up elsewhere, such as DeviceListFragment.this.onRefresh(). In each case the qualifier is redundant. The callbacks are anonymous classes, and as far as I can tell none of them declares a companySelected, activity or onRefresh of its own, so a bare name resolves to the enclosing fragment's member. Dropping the qualifier leaves behaviour unchanged. I'm not adding a local alias or moving the logic into methods, because that would go beyond a readability cleanup.

The one risk is shadowing. If the listener type or DialogCallback declares a member with the same name, the bare name would bind to it instead. That is plausible for onRefresh, so I still need to check DialogCallback and the picker and runnable types the anonymous classes come from. Existing behaviour is not enough to confirm it; the declarations themselves need checking.